Several Robolectric integration tests for the aviz wizard and the agent flows, MarfaToFinalizareTest among them, each repeat the same long setup. They start the stub server and point the base URL property at it, clear cookies, log in through LoginController while waiting on an EventBus LoginEvent, open the user's Realm, select a company and roles, and run SyncTask until it finishes. Tear-down is copied in each test as well. This copying is noisy, hard to keep consistent, and easy to get subtly wrong in one place. The tests should share one common setup and tear-down path, and their behaviour should stay the same.

Right now MarfaToFinalizareTest.setUp builds a StubServer, starts it and sets Constants.BASE_URL_PROPERTY to the returned address. It then clears the CookieJarImplementation, registers itself on the default EventBus and calls LoginController.login with "agent1" and "parola-agent1". It spins the main looper for up to 10 seconds until its @Subscribe handler catches a LoginEvent, then asserts that event is valid. After that it opens the Realm through DatabaseUtil and initialises SessionService. It sets the selected company (id 10, "SC Padurea Verde SRL", idAngajat 101) and the role ROLE_ADMIN_AGENT. Last, it runs a SyncTask built with a throwaway CircularProgressButton and TextView, idling for up to 20 seconds until the AsyncTask is FINISHED, and asserts its result. tearDown unregisters from the bus, closes the Realm, stops the server and clears the property.

CreateAvizTransportBeneficiarTest carries the same block almost word for word, and the predare_agent and job tests carry close variants. The need comes from that duplication, not from a bug. Each copy has its own timeouts, its own EventBus subscription and its own imports of internal classes (SyncTask, LoginController, DatabaseUtil, SessionService, CookieJarImplementation, LoginEvent). A change to how login or sync works means editing every test.

I'll add a shared JobTestSupport class in the woodtracking test package with static helpers. startServer/stopServer own the server lifecycle and the base URL property. logIn(context, user) clears cookies, drives the LoginController and waits for the event internally. selectCompany(context, user, company, roles...) opens and returns the Realm and sets the session. sync(context, user) runs SyncTask to completion and returns it, so callers can still assert on get(). I want the test to keep an explicit assertTrue on the sync result, so the helper returns the task and the assertion stays in each test. Other tests also need await, card, layout, finishedAviz and newEventBus, so the helper class grows those too. For this file only the five setup helpers matter.

Moving the subscription into the helper has a side effect. The test no longer registers itself on EventBus, so the @Subscribe method and the loginEvent field go away, and so does the unregister in tearDown. The helper has to register and unregister its own listener around the wait. Otherwise a stale subscriber could leak across tests on the default bus. logIn should still fail loudly if no event comes or the event is invalid, as the old assertTrue did. The password convention "parola-" plus the user name must live inside logIn, since callers now pass only the user. The trust store property line stays in this test's setUp. The Realm is still closed in tearDown, because selectCompany hands ownership back to the caller.

Then I trim the imports that fall out: AsyncTask, CircularProgressButton, EventBus, Subscribe, Arrays, SyncTask, Constants, LoginController, DatabaseUtil, LoginEvent, CookieJarImplementation and SessionService. I keep Looper and shadowOf only if the test body still uses them, which probably needs a check. TextView is still used by the view assertions.

For verification, the existing test methods are the checks. After the refactor they must pass unchanged. That shows the shared helpers reproduce the earlier state: logged-in agent1, company 10 selected with ROLE_ADMIN_AGENT, and synced reference data in the Realm. I'd also run the other converted tests together in one JVM, so that any leftover EventBus registration or base URL property between classes would show up.